Tracking needs to choose its upload format from the app config the server last sent, but it currently has no way to get that config. SendoApp loads it, yet tracking code cannot reach it from anywhere.

DeviceInfo2 is a singleton object that already holds app-wide state that SendoApp hands over at start. One example is the Application passed through setApplication, with the framework's own used until then. It also exposes values such as versionName to Java callers through @JvmName getters. Nothing in it carries the server's AppConfig, so tracking has no place to read it. I'll keep a nullable AppConfig field on the object. It gets a @JvmStatic setter for SendoApp, a @JvmStatic getter, and an appConfig property that follows the same style as versionName. That way Java and Kotlin callers read it the same way as the other entries.

It stays null until the config loads, or if loading fails. Tracking must fall back to a default format in that case. SendoApp then needs to call setAppConfig after each load. Tests should check that the getter returns the last value set and that it starts as null.